The playback test for SWPlayer2 covers only the happy path: config loads, a video prepares, plays and seeks. Nothing checks what an app sees when it asks to play a media id too short for the SDK to resolve. In that case the app's PlayerCallback should get an error through onError, with code 409 and a message taken from the app's own text for "invalid media id" via getMsgForID. The player view should show its error view, and no media-info request should go to the server. This should be pinned down so the failure path cannot quietly regress.

Right now the test class has one scenario. It starts the SDK through ConfigLoader.get().init with "testkey", then waits until CoreUtilsBase.getSlikeFallbackURL() matches the mock server's root URL. After that it turns off ads, preroll and autoplay and drives the video through PlayerView and PlayerControl. The `paths` list records request paths, but only the happy-path test uses it. When a MediaConfig is given an id the SDK cannot map, no test checks whether the error reaches the app and how it looks.

A second test needs the same start-up wait. Copying the init-and-await pair again is the obvious shortcut, but I would rather pull it into a small private helper that takes the key, and have the existing test call it too. The second test uses a different key, "shortkey", probably so the local config server can hand back a config suited to this case. I still need to check that the dispatcher answers for that key, because otherwise the config wait times out and the test fails for the wrong reason.

The new test builds a FragmentActivity with Robolectric and sets a PlayerView as its content. It calls SWPlayer2.get().playMedia with MediaConfig("ab12"), the view's container and layout container, and Pair.create(0, 0L). The callback answers getMsgForID with "app message " plus the id. Its onError stores the SAException in an AtomicReference and passes it to playerView.onError, which is how an app wires the two together. Using an AtomicReference is simpler than a latch here, since the existing await helper already polls a condition.

The test should pin down four things. The code must be 409. The message must equal "app message " plus StringResourceIds.slk_invalid_media_id, which proves the SDK asks the app for its own text rather than using a built-in string. The error view must be View.VISIBLE after the callback forwards the error. And no recorded path may start with "/api/mediainfo/", since a request for an id the SDK cannot map only wastes a round trip and can hide the real failure behind a network error. That requires `paths` to be cleared or scoped per test, which I should confirm in the setup.

There is one edge I need to watch. If the SDK reports the error on a background thread, the view check may race with it. Waiting on "error reported" through await should settle that, because await presumably idles the main looper. If the current SDK sends a different code or skips getMsgForID, this test will expose it, and the fix belongs in the player code, not here.